When a coupon update fails partway, for example when the submitted data is missing the max count, the coupon is left half-changed and its existing codes can stop working. A failed update should leave the coupon exactly as it was, so shoppers can still redeem their codes.

updateCoupon takes a write connection and runs several statements on it in autocommit mode. It first updates coupon_master, then handles the rest of the coupon data, probably the codes and counts. Each statement commits on its own. So if a later step throws, which a missing maxcount probably causes, the earlier writes stay. The outer catch only logs the error. I will turn off autocommit right after getting the connection, commit and turn autocommit back on at the end of the try, and roll back in the catch. The rollback sits in its own try because con can still be null if getting the connection failed. I also need to check whether the finally block leaves autocommit off on a connection that goes back to a pool after a rollback.

The earlier insert path has inner catches around the coupon_master and coupon codes inserts that print the error and carry on. I will make them rethrow so a failure there reaches the caller and does not leave a partial row. The test needs a real update failure. I will call updateCoupon for the existing CLUB_SIGNUP coupon with maxcount removed and new code SPR3, then assert that getCouponInfo for SPR1 still returns "10". After that, the normal update with discount 15 should still succeed as before.